The thermal branch of the purchase-consume coroutine builds its status stream from a separate producer object wrapped in opaque helper calls. That makes the thermal status path hard to follow. Thermal status should come from a plain flow that is collected from the monitor, with the same behaviour as today on API 29 and above, and the same single NONE fallback on older devices or when there is no PowerManager.

Today the else branch casts `monitors.thermal` to `ThermalMonitor`. It takes a PowerManager from the monitor's context. On API 29 and above it wraps `ThermalStatusProducer(powerManager, monitor, null)` in `dkh.d` and then `dkh.i`. Otherwise it uses `SingleValueFlow(ThermalStatus.NONE, 7)`. What `dkh.d` does is unclear. The producer with its trailing null argument is the part I want gone. I'll build the flow directly with `callbackFlow<ThermalStatus>`. Inside the builder I run `collectStatus()` from a `ThermalStatusCollector(powerManager, monitor)` scope, so the collector sends into the producer scope. I keep `dkh.i` on the outside so whatever downstream handling it provides is unchanged. The cast becomes `ThermalStatusProvider`, which probably means that type must expose `context`. That needs a check in the other code.

`callbackFlow` fails if its block returns without `awaitClose`. I need to confirm that `collectStatus` suspends on `awaitClose` and unregisters its PowerManager listener there. Tests should pin that a status change reaches the collector, that cancelling removes the listener, and that API below 29 or a null PowerManager still yields exactly one NONE.